The recent-products screen still calls the old shared UI helpers. It uses the free-function form of the scroll-direction check and the old parameter names of the error layout, and neither matches the shared component APIs any more, so the screen no longer compiles. It should use the current APIs and keep the same behaviour: the department chips and the cart summary still show and hide with scrolling, and the error screen still offers retry.

RecentContent passes visibility to the department selector and to AnimatedCartSummaryLegacy by calling isScrollingUp(state = state). It reads .value from the State that comes back. recentResultUiError builds ErrorMessageLayoutScreen with imageResourceId, actionStringResourceId and action. The shared helpers have moved on. The scroll check is now probably an extension on the list state. The error layout now takes iconResource, textButtonResource and retryOnClickListener. So I switch both visibility calls to state.isScrollingUp().value. I rename the three error arguments and keep their values the same: R.drawable.apple_eaten, R.string.retry_error and onRefreshListener. Title and description stay as they are.

I could add a local wrapper that keeps the old signatures. I won't, because that just hides the rename and leaves two spellings of the same thing. Other screens that call these helpers probably need the same update, so I should search for them. A UI test should pin down two things: the chips and the bottom cart hide on scroll-down and come back on scroll-up, and the error state's button calls the refresh listener.